In the status filter list, a row that showed a coloured status and is then reused for a status with no known colour keeps the old colour. The wrong status looks like a different one. Rows with no colour should always show the badge's default colour.

Right now, when `bind` gets a null `badgeColor`, it skips `setAlloyBadgeColor` completely. The comment treats that as leaving the colour alone, and on a fresh view that is harmless. But Epoxy reuses holders. If a row was last bound to a Green500 status and is rebound to a status with no colour, the green stays. The cause is that bind does not fully reset the view's state. I'll make bind always set a colour, falling back to `BadgeColor.Charcoal700` when the value has none. That is probably the badge's default colour, which the test also pins down. I could reset the colour in an unbind step instead, but always setting it in bind keeps the fix in one place and matches how the secondary text colour and `isSelected` are already set on every bind.

The test should build one row and bind it with Green500. It should then rebind the same holder with a null colour. Finally it should check that the badge text view's background tint equals the resolved Charcoal700 colour.